The data cache no longer builds against the reworked response and error model in the core SDK. The error object now carries its category as an error code rather than a type, callbacks expose their target type as a property, and responses are built differently. The cache needs to keep working exactly as before: it should store only the same set of error kinds, prune on the same schedule, and report bitmap and fire-and-forget failures to callers with the error attached and no result.

The cache currently decides whether to store a failure by switching on `error.type`. It caches only "server_error", "empty_response_error", "client_error" and "Connection_exception". Any other error skips the cache, so the next fetch for that tag goes to the network again. Across the SDK, `ErrorInfo` now exposes that category as `errorCode`, with `reason` and `description` alongside it. I switch on `errorCode` and keep the same four literal strings, including the odd capitalisation of "Connection_exception". Changing the set would change which failures get retried. Pruning stays tied to the 1000 * 60 * 4 ms interval. I only change how `clearExpired` is reached: it becomes a static call on `CacheExtensionsKt` with the cache and `nowMillis`. It is unclear why the receiver-style call no longer resolves, but the behaviour should be identical.

`ResponseCallback` now declares `type` as a property instead of a `getType()` method. The bitmap callback, the `Unit` callback and `CacheableResponse` all override it with a getter. `CacheableResponse` just forwards `callback.type`. `HttpResponse2` has lost its request-plus-error constructor and now offers request-plus-result and request-only forms alongside the three-argument one. The error paths therefore call the three-argument constructor with a null result. I don't use the two-argument form, because that would put the error in the result slot.

Other callers are being moved from `HttpResponse` to `HttpResponse2` in the same pass. Any remaining `getType()` or `.type` uses elsewhere still need a look. Tests should pin down three things. An error whose `errorCode` is one of the four values is served from the cache on a repeat fetch, while any other code is not. Bitmap and `Unit` failures reach the caller with a null result and the original error. `CacheableResponse.type` matches the wrapped callback's type.